On the home screen, the `drawerButton` binding field points at the wrong view. The toolbar also has a view with that id, so the field can end up pointing at it instead of the menu bar's "this week" entry. Taps and state changes meant for that entry then go to the wrong view. The binding should always refer to the menu bar's entry.

Right now `HomeScreenBindingImpl` sets `drawerButton` by calling `root.findViewById(R.id.drawerButton)`. That search walks the whole hierarchy and returns the first match. Both the toolbar and the menu bar hold a view with this id, so the result depends on layout order, and I expect it is the toolbar one. Any listener or visibility change made through `drawerButton` then skips the "this week" entry.

The narrowest fix is to look up `R.id.menuBar` first and search for `drawerButton` inside it. Renaming one of the ids would also work, but it touches layouts and any other code that uses the id. One edge case: a layout variant without `menuBar` would make this throw a NullPointerException, so I still need to check that every home layout has it. Code that relies on the toolbar's view needs its own lookup. A test should inflate the home layout and assert that `drawerButton`'s parent chain reaches `menuBar` and not the toolbar.